The top offers screen subscribes to live coupon updates from Firebase and never unsubscribes. Each time the view is recreated or the coupons are reloaded, another subscription piles up. Old callbacks keep firing against a dead or stale view, and they do duplicate work. Coupon updates should reach only the current view, once, and stop when the view goes away.

In TopOffersFragment, the coupon-loading routine calls addValueEventListener on the "coupons" child with an anonymous ValueEventListener and throws away the return value. Nothing ever removes it. Every call therefore stacks another listener that stays attached after the view is destroyed, and the fragment object is kept reachable through the inner class. The activity == null guard in onDataChange only partly hides this, because the leaked callbacks still run. I'll keep the listener that addValueEventListener returns in a field. Before attaching a new one, I remove any previous listener from the same child, so repeated loads don't stack. In a new onDestroyView, I also remove it before calling super. I'm tying this to the view rather than to onPause or onStop because the listener updates views, and the shimmer handling already lives in onPause. If the loader never ran, the field is null and the let just skips. The sibling coupon and apps fragments also keep their listeners in fields and remove them in onDestroyView. For tests: reload twice and check that onDataChange fires only once per database update, and destroy the view and check that no callback fires afterward.